On the exercise countdown screens, resuming after a pause starts a new countdown timer without stopping the one already running. If the old timer has not ticked and cancelled itself yet, two timers run at once and update the label and progress together. Resuming should leave exactly one countdown running, continuing from the saved remaining time.

In MainActivity18, both the initial countdown and the one built on resume are local CountDownTimer instances. Pausing never stops a timer from outside. It only sets isPaused, and the running timer cancels itself on its next 100 ms tick. The resume handler clears the flags and creates a fresh timer from timeRemaining. If resume comes before the old timer's next tick, that timer no longer sees a pause flag and keeps going next to the new one. This is a race with no synchronisation, and both timers then drive textView and the progress bar.

My fix is to keep the active timer in a countDownTimer field. The initial run assigns to it, and resume cancels whatever it holds, guarded against null, before building and storing the replacement. I prefer this to relying on the tick-time self-cancel or adding more flags, because cancel() stops the old timer right away no matter when its tick lands. The sibling activities and pause screens use the same pattern, so they get the same treatment. A test should pin down that a quick pause and resume, done before any tick, leaves one timer counting down from timeRemaining.